The model classes annotate fields and enums with unclear short annotations imported from `u5` (`c_2`, `b_2`) instead of Gson's own annotations. The code is hard to read, and JSON field naming and enum adapter wiring look uncertain. Models like MobileVersionStatus should state plainly how they map to JSON.

MobileVersionStatus names its `status` property with `@c_2("status")` and attaches `StatusEnum.Adapter` through `@b_2(...)`. Both come from the `u5` package. From how they are used, `c_2` acts like a serialized-name annotation and `b_2` like a JSON-adapter annotation. The file already depends on Gson for `TypeAdapter`, `JsonReader` and `JsonWriter`. So I'll switch to `com.google.gson.annotations.SerializedName` and `JsonAdapter`, which Gson is known to honour. I'm not adding a parallel annotation set or a custom naming policy, because that would keep the unclear layer.

The same swap applies to the other models (Parking, GoalDto, ExpiryTransactionDto, ParkingLocation, Error, PaymentsServiceError) and likely more. Where a model uses `@field:` targets, as GoalDto does, I keep that use-site target. Afterwards I should check that nothing else still imports `u5.b_2` or `u5.c_2`. A test should parse `{"status": ...}` into MobileVersionStatus and confirm that the value flows through `StatusEnum.Adapter` and that `isInactive`-style checks still hold.